Several tests fetch the common trace by passing a bare 0 to EnvironmentClassServer.getTrace, which hides which trace component is being requested and breaks silently if the numbering ever shifts. The tests should ask for the common trace by its named component identifier. That makes the intent readable and keeps them tied to the real component.

Today TraceTest calls EnvironmentClassServer.getTrace(0) and casts the result to CommonTrace in two places: once to get the Base category for the header-line log test, and once for the low-severity suppression test. EnvironmentClassServerTest does the same in its category and XML round-trip tests. The literal 0 only works because it happens to be the common trace's index. A reader has to know that mapping, and if component numbering changes, the cast to CommonTrace fails at runtime or returns the wrong trace.

I'll use ITraceComponent.COMMON_TRACE at every one of these call sites instead of defining a local constant in each test class. That keeps a single source of truth, which probably already exists where the components are registered. It's worth checking that COMMON_TRACE really has the value 0, or at least resolves to the CommonTrace instance, and that ITraceComponent is imported in both test classes. No assertions change: the log pattern with ",0,30,Base,S42," and the length comparison stay the same. The tests keep pinning down that the named identifier yields a CommonTrace with its Base category.